Robolectric UI tests such as DashboardTest start the app but never end the activities they launch. A theme change in one test then recreates activities left over from earlier tests, which makes results depend on test order. Each test should clean up after itself.

DashboardTest, like SearchTest, HistoryScreenTest and SettingsTest, calls startApp(), which builds a VideoPlayerActivity with Robolectric.buildActivity(...).setup(). No test ever pauses, stops or destroys that activity, so the activities stay live for the rest of the run. A theme change recreates every live activity, including those left by earlier tests, so one test's theme switch drives stale activities from other tests. That probably explains the order-dependent failures.

I'll have startApp remember each ActivityController it creates and add a closeApps() helper. The helper runs pause().stop().destroy() on each controller inside runCatching, because an activity may already be gone, and then clears the list. Putting the teardown in the shared helper is better than having each test keep its own controller, since tests only receive the activity back. Every test class that calls startApp needs an @After that calls closeApps. A test should check that a theme change in one test leaves activities from earlier tests untouched.